The message class that answers a network-data listening request is hard to follow because its names don't match what it carries. The board update block looks like a "player", a "board", a "title", a "move count", a "name" and a "revision". It actually holds a time control, a packed move history, two player names and their clock times. The inherited state field and its listening key also have misleading names. I want every identifier in this class to say what the value is, so the protocol can be read and maintained. The bytes on the wire must not change at all.

Today, on a successful result, the reader takes the game state from the stream. If the state's key is an IndexPayload, it then reads the optional block in this order: a GameVariant enum, a time-control pair, a two-byte length followed by that many bytes, then a string, a three-byte unsigned, a string and another three-byte unsigned. A zero length is refused. Each string is checked for null and each number for being non-negative. The writer mirrors this under the same condition. When the block is skipped, it asserts that networkData is null, and on failure it asserts that no state is attached. The logic is fine, but the names are wrong. `super.game` is a state object, and `.result` is the listening key being tested. `readIntPair` returns a TimeControl. The locals `board`, `title`, `moveCount`, `name` and `revision` are really the packed move history, the white player's name, white's remaining time, the black player's name and black's time.

The cause is simply poor naming that has spread across several classes. The codec's pack/unpack helpers work on moves, not positions. The BoardUpdate fields carry the same wrong labels. The superclass field and the state's key field are misnamed too. Renaming only the locals here would leave `boardUpdate.board` and `super.game.result` still lying, so the fix has to follow the names through to their declarations.

I'm choosing a pure rename over any restructuring. This is the cheapest change, and wire compatibility is the constraint that matters. The codec's own layout suggests other options, such as wrapping the optional block in its own reader/writer type or reordering the fields so the two names sit together. Either would risk changing byte order for peers that already speak this protocol. So I keep every read and write call in place, with the same widths (2 for the history length, 3 for each time) and the same order. Only identifiers change. The duplicate check after building BoardUpdate, which the existing comment calls always true, also stays as it is; it's out of scope.

Edge cases are unchanged by design. The empty-history rejection still applies, and the two-byte length still caps the history at 65535. Null names still throw. The failure path still refuses to attach a state. The writer's combined condition must keep matching the reader's, so I rename `super.state.listeningKey` in both places and `super.state` in `describe()`. Otherwise the optional block could fall out of alignment. The inline comment still says "board" for the history length; I'll probably reword it while I'm here.

Other code has to move in step. The static imports switch to `readTimeControl` and `writeTimeControl`, which the codec must expose under those names. GameStateMessage has to rename its protected field to `state`. The state class has to rename `result` to `listeningKey`. BoardUpdate's constructor parameters and fields need the new names. Every other user of these members probably needs a look, for example PlayingGamesListN, which also reads a time control.

A test should pin down byte-identical round-trips. I'd serialize a success answer carrying an IndexPayload state and a full BoardUpdate, and compare the bytes against a fixture captured before the rename. I'd also read that fixture back and check each field lands in the right member, especially that white and black names and times aren't swapped. Further tests should cover a non-success answer with no state, a success answer whose key is not an IndexPayload (networkData stays null), and rejection of a zero-length history.